The Java class for the `AnyStream` object value is full of casts that do nothing. Several places cast `this` to `BObject` or to its own class before calling `get`, `call` or `setOnInitialization`. It also declares throwaway locals inside braced case blocks that serve no purpose. Related helper classes have the same kind of needless casts. This noise makes the class harder to read and review, and it draws redundant-cast warnings. The wanted result is the same behaviour with the redundant casts and scaffolding removed.

The class extends `AbstractObjectValue` and implements `BObject`. Even so, its state-machine methods write `((BObject) this).get(...)` and `bObj.call(...)` through a local cast to `BObject`, and `(($value$AnyStream) this).setOnInitialization(...)`. A cast of `this` to a type the class already is has no effect on dispatch. These calls resolve to the same methods when called directly on `this`. The braced blocks in the init cases exist only to scope the temporary `bObj` and `tmpString` locals. Once those locals are gone, the braces can go too. In the `setOnInitialization` case I pass the string constant straight in.

I keep the switch/state layout exactly as it is. That includes the fall-through comments, the `state = 1` assignment, the `strand.isYielded()` check, and the yieldLocation and yieldStatus strings. The resumable control flow must not change. I need to check that removing the braces around case 1 brings no name clash into the switch scope. `bObj` disappears entirely, so none should arise. The `tmpString` that case 0 of another method assigns to is declared outside the switch and is still used there.

The same cleanup applies to sibling classes. The object factory passes `$_init.$type$AnyStream` and `fieldValues` without casts, which lets it drop the `BObjectType` import. The error-type and union-type populators drop their casts on fields they assign from. The record factory drops redundant parentheses. Each of these compiles only if the declared field types already match, which I should verify. A test should create an `AnyStream`, run init, and confirm that `get` on the stream field returns the same stream value as before.